The match-family-tree screen's binding refers to its title view as titleBar. The shared base binding now exposes that TitleView as title, so the screen no longer compiles. It should clear the title view's tag and still bind its back icon, the "匹配族谱" heading and the "创建" action to the renamed view.

FamilyTreeAddBinding extends GenMatchFragmentBinding. In its constructor it clears the tag on this.titleBar. In executeBindings it passes this.titleBar to TitleView.bindViews, together with backIcon, "匹配族谱", false and "创建". The base class has renamed that public final TitleView field from titleBar to title, and its constructor parameter to match. contentLayout has become addRelationLinear in the same way. Every reference to titleBar here is now broken. Adding a titleBar alias in the subclass would only hide the mismatch, so I am renaming the two references to this.title.

Nothing else in this file changes. The title view still gets bound only when the 0x2 flag is set, which matches the comment that a matchText change never rebinds it. The constructor comment in the base class warns that swapped LinearLayout arguments still compile. Where the super call passes bindings, it probably needs a check that the order still lines up with the new names. Other users of titleBar or contentLayout on this binding also still need a look. A test should confirm that a full invalidation sets the heading and the "创建" action on the title view.